Every tracker's event handler stores the request task it starts in a one-letter local called `t` before handing it to `owner.dispatch`. The name says nothing about what it holds. All of these handlers should use one readable local name so the identical pattern is easy to scan and review.

In `FlingTracker.onFling`, the handler builds full params from the view, a null second view, the offset, and the swipe metrics from `buildSwipeMetrics(offset)`. It asks `owner.client` to create a request with the session context, starts it, and passes the resulting `Task` to `owner.dispatch` along with the logger. The only weakness is the local name `t`. The swipe, view-pair, long-press, attach, click, simple-click, touch and impression trackers have the same one-letter name in the same spot.

I am renaming the local to `task` in every one of these handlers at once, so they stay identical and no stray `t` remains. I am not inlining the call into `dispatch`: the named local keeps the long builder expression readable. Behaviour does not change. The arguments, the null second view, the double use of the offset and the dispatch call all stay as they are. The existing tracker tests should keep passing; a new test would add nothing.